RemoteFetcher can only find the background list through a native call, so it cannot run or be tested on a plain JVM without that library. The list's location should come from a configurable setting instead, and the fetcher should parse it through the project's BackgroundData serializer.

Right now fetch() builds its URL from NativePaint.backgroundListUrl(). That ties the fetcher to a native library, so any JVM-side run or test has no way to point it at a local server. It also decodes with BackgroundData.serializer(). The sibling code I am converting reads its locations from system properties: the sticker worker uses "paint.sticker.data.url", and LinkResolver.host uses "paint.host.". So I will read "paint.background.list.url" with an empty default. Parsing will go through BackgroundDataSerializer.instance, casting the result to BackgroundData and its backgrounds to List<BackgroundItem>. That serializer is declared as a plain GeneratedSerializer and returns Object from deserialize, which is why the casts are needed.

An empty property makes URL("") throw. The existing catch prints the stack trace and returns an empty ArrayList, so a missing setting gives an empty list, and a comment will say so. A test should set the property to a local server that serves JSON with a "backgrounds" array and check the items that come back. A second test should leave the property unset and expect an empty list.